In the market menu's data lookup, the local that holds a position within a price-history series is called `hi`. It sits right next to the `COIN_HIST_HI` and `COIN_HIST_LO` ranges, where "HI"/"LO" mean the high and low halves of a split coin price. A reader can easily take `hi` for "high part" rather than "history index". That misreading makes the stock and coin history branches harder to check. The wanted outcome is clearer naming in those branches with identical behaviour. No value sent to the client may change.

The lookup maps a flat slot index to a value. In the stock history range it takes `offset = i - HISTORY_START`, gets the stock with `offset / HISTORY_LENGTH` and the point in the series with `offset % HISTORY_LENGTH`. It then returns `priceHistory[...] * 10f` clamped. The two coin history ranges do the same with `coinAt`. `COIN_HIST_HI` returns the scaled price divided by `30000L` and `COIN_HIST_LO` returns the remainder modulo `30000L`. So in the coin branches `hi` means the history index while the branch itself is about the "high" half. That clash is the whole problem.

I am renaming the local to `histIdx` in all three branches. I prefer this to restructuring, for example pulling a shared helper out of the two coin branches, because the goal is readability with zero behaviour risk. A helper would touch the division and modulo logic that encodes prices across two int slots. The names `si` and `off` are short but not misleading, so I leave them.

The bounds checks `histIdx < priceHistory.length` and the null checks on the stock and coin stay exactly as they are. The arithmetic, the `clamp` call and the fall-through to the fund range also stay the same. Nearby renames in the price engine, commands, screen and portfolio code follow the same spirit but are independent.

A test, if one exists, should pin that each slot in the history ranges returns the same values as before. That includes indices past the end of a short `priceHistory` returning 0, and the HI/LO pair still recombining to the scaled price.